The three DAO implementation classes (questions, chapters, levels) are full of noise that makes them hard to read and review. Every bindLong call wraps its argument in an explicit (long) cast, boolean flags are cast after the ternary, and each cursor query passes a null that is cast to CancellationSignal, which keeps an import alive only for that cast. I want these classes to read like ordinary hand-written Java, without the redundant conversions. Behaviour must stay exactly the same: the same values are bound at the same indexes, booleans are still stored as 1 or 0, and queries run as before.

In QuestionDaoImpl, each value bound through SupportSQLiteStatement.bindLong or RoomSQLiteQuery.bindLong gets an explicit (long) cast first. That covers id, level, chapter and star in the insert and update adapters, the trailing id in the update's WHERE slot, and the level parameter in the level query. The isLast flag becomes 1 or 0 through a ternary, and that whole expression is then cast to long. Both query callables call DBUtil.query with a literal null cast to CancellationSignal, and that cast is the only reason android.os.CancellationSignal is imported. ChapterDaoImpl and LevelDaoImpl follow the same pattern in their entity binders, their SharedSQLiteStatement updates and their list queries, so I am cleaning all three together.

None of these casts do anything. The bindLong parameter is a long. Whether a getter returns int or long, Java widens the argument implicitly at the call site, so the bound value is identical. The ternary over 1 and 0 has type int and widens the same way. The null cast only matters if the four-argument DBUtil.query has an overload that a bare null would make ambiguous. As far as I know there is one four-argument form, whose last parameter is the CancellationSignal, plus an older three-argument one. I still need to confirm this against the Room version the project resolves, because a second four-argument overload would turn the bare null into a compile error. If it compiles, the same method is selected and the cursor is opened the same way.

I am not touching anything beyond these conversions. I could also restructure the null-checking branches in the insert binder or merge the duplicated bind logic between the insert and update adapters, but that changes the shape of the code and needs separate review. The bind indexes, the order of placeholders, the column-index lookups and the transaction handling all stay as they are. The outer DBUtil.createCancellationSignal() passed to CoroutinesRoom.execute is untouched, because that call does not use the import I am removing.

There are a few edge cases to keep in mind. If any getter returns a boxed Integer instead of a primitive, dropping the cast still compiles, because invocation conversion allows unboxing followed by widening. A null box would fail either way, so nothing changes there. Removing the CancellationSignal import is only valid once no remaining line in the file names that type. After the edit, each file should have no mention of it apart from the createCancellationSignal() calls, which do not need the import. I need to apply the same check to ChapterDaoImpl and LevelDaoImpl, since each drops the import too.

Nothing else depends on these private binding details. The DAO interfaces keep the same signatures, so callers are unaffected. LevelDaoImpl's star update binds star at placeholders 1 and 3 with id at 2, and that order has to survive the edit. The same goes for the value-then-id order in ChapterDaoImpl's passed and star updates and LevelDaoImpl's locked update.

Since this is meant to be a no-op, a test should pin down the round trip. Insert a Question with known id, level, chapter, star and isLast true and false, read it back through the level query, and check that every field matches, including isLast. Update a row and confirm the WHERE id still targets the right record. For chapters and levels, check that the passed, locked and star updates hit the intended row and store booleans as 1 or 0. A check that the count query still returns the expected integer completes the coverage.